Exporting the diary can hand other apps a bare file URI, or silently do nothing when sharing fails. The export should always be shared as a content URI from the app's FileProvider, with the backup file kept under the cache, and a test should prove it.

Right now `shareFile` tries `FileProvider.getUriForFile` with the "<package>.files" authority. If that throws, it falls back to `Uri.fromFile`, and it swallows `ActivityNotFoundException` around the chooser. So a misconfigured provider or a file outside the shared paths never shows up as an error; the user gets a file URI other apps can't read, or nothing at all. The test only checks the file name returned by `DiaryExportJob`, so it can't see any of this. I'll drop the fallback and the catch so a bad setup fails loudly. I'll also narrow the doc comment to say the file must live under the cache.

The test should drive the export the way the app does, probably through `ExportJsonTask.run()`. It then takes the file from `cacheDir/backup/myapp-diary-<today>.json`. From the activity Robolectric recorded, it reads the chooser's `EXTRA_INTENT` and asserts that its `EXTRA_STREAM` is exactly the `com.evmetix.app.files` content URI under `cache/backup`. That pins both the authority and the path mapping, which the provider paths XML probably still needs checked against. The reimport half of the test stays as it is, reading the same file.